The shopping-list screens are hard to read and maintain because many names say nothing about what they hold or do. The add/edit screen keeps the loaded list in fields called text1 and file1. Its helpers are called dater and startAct. The check-mark constant is called bird. The viewer's menu handlers are menu1, menu2 and menu3, and the currency save routine is selectior. There is also a stray double semicolon. I want these renamed to describe their purpose. Behaviour must stay exactly the same: the same menus, the same currency flow, the same saved file names and check-mark handling.

In AddActivity, doRewrite strips the check mark from the incoming text and file name. It stores the results in text1 and file1, then starts a TextTask. That task's doInBackground splits text1 on Utils.separator2, and its onPostExecute writes file1 into edit_name. These names give no hint that one is the saved content and the other is the list name. I'll call them loaded_text and loaded_name, since both are filled only when a list is reopened for editing.

Other names in this file are just as vague. startAct is the method that launches ValSelector with the old currency as an extra, so startValSelector says what it does. dater returns the current timestamp, which fills in an empty list name, so currentDate fits. It also assigns to a temporary and then returns it, and I can simply return formatter1.format(date1) directly. isRewrite takes a parameter called sum, but it is really the file name it checks with Utils.isEmpty, so that becomes name. The extra semicolon after button_add_item goes too. None of this changes behaviour. The string literal "oldvaluta" and the intent extras stay as they are, because ValSelector reads them.

BlistViewer.bird is the shared " \u2713" marker. The comment on it already calls it a check mark, so I rename it to tick. It is public static, so every reference has to move with it: both replace calls in AddActivity.doRewrite, and Utils.renameFile, which uses it to strip the mark and add it back. Inside BlistViewer, the local bird_count becomes tick_count. That method splits on the literal "\u2713" rather than on the constant, and I'll leave that literal alone so the counting logic stays exactly as it is.

BlistViewer's menu handlers change to match what they do. menu1 calls Utils.doCalendar, menu2 opens AddActivity in edit mode, and menu3 handles deletion, so they become remindInCalendar, editList and deleteList. The dialog dispatcher showText does not show any text; it routes the choice by index, so it becomes onMenuChoice. BlistMain has its own showText with the same switch, and I'll rename it the same way so the two read alike. The Button field called spinner is really a plain button that opens the menu, so it becomes menu_button. I keep R.id.menu_spinner, because renaming a layout id would mean editing resources with no real gain. In ValSelector, selectior becomes saveValuta. It is still called from both onClick and onBackPressed, and it still clears AddActivity.open.

Some edge cases are worth a check. The static open flag has to keep its name, because ValSelector sets it directly. The intent extra keys "rewrite" and "is-rewrite" must not change, because BlistMain and BlistViewer put them and AddActivity reads them. The check-mark string has to keep its exact value, since existing file names and saved contents contain it. Only the Java identifier changes, so files already saved on a device will still parse.

No test pins any of this down today. A useful one would reopen a list whose name and items carry the mark, and assert that edit_name and the rebuilt rows come back without it. Another would check that Utils.renameFile still appends or removes the marker depending on bought. Beyond that, a full compile is the main check, since a missed reference to the old names would fail to build.